ReminderViewModel still builds its flag and countdown state with the old in-house runtime types: ComposerUtil.mutableStateOf and a hand-constructed MutableLongState. The rest of the UI is moving onto the real androidx.compose.runtime APIs, so this view model should expose standard Compose state. That way its fields keep working with composables that expect those types.

Right now the constructor fills flagState from AccountScreens.capturing through ComposerUtil.mutableStateOf. It fills secondsState by calling new MutableLongState(initialSeconds) directly. Both types come from the runtime package. The seconds start at 1800 only when isCapturing() is true and at 0 otherwise, and that logic stays as it is. Other files are being moved to androidx.compose.runtime (Composer, MutableState, ProvidedValue, SnapshotStateKt). Code reading these fields will expect the androidx types, so keeping the old ones would break their types at the boundary.

I'll use the public factories rather than constructing the state classes directly. For the flag that is SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is the policy the Kotlin default uses. For the counter it is SnapshotLongStateKt.mutableLongStateOf. The field declarations keep the simple names MutableState and MutableLongState, so only the imports change. ComposerUtil is still imported, and I need to check whether anything further down the file uses it before removing that import. A test should confirm the 1800 or 0 starting value and that setting the flag updates the state.